The guess/betting screens work, but their code is hard to read. In the odds adapter, the three cells of a market row are passed around as tv1, tv2 and tv3, the handicap strings as s1 and s2, and there are leftovers like obj, l and p. Nearby classes have the same problem: a listener named "onCanOrder…" that actually cancels an order, a callback argument called anchorId that has nothing to do with anchors, and generic names like format, ba and prizeField. I want names that say what each thing is, so the code is easier to review and change, with no change in behaviour.

The opening-odds and live-odds binders, handleChuUi and handleJiUi, each take three TwoTextView cells and a DetailsIndexItem. Each sets the label in text1 according to the type id: 大/小 for over/under (3 or 122), a signed handicap when getValue2 is not empty, and 主胜/客胜/平 for the win market (2 or 128). Each then shows text2 with the odds only when matchInfo.matchStatus is 1 for the opening row or 2 for the live row. The first cell always takes the home odds change, the second the away, and the third, which can be null for two-way markets, the draw. The names tv1, tv2 and tv3 hide this, so a reader has to follow the getHomeOddsChange, getAwayOddsChange and getDrawOddsChange calls to work out which cell is which.

I plan to rename the cells to homeCell, awayCell and drawCell, and s1 and s2 to homeHandicap and awayHandicap, because they are just getOvalue and getValue2 before the plus sign is added. In doOddsDownUI and doOddsUpUI, obj becomes pendingReset, since it is the ResetOddsRunnable that may still be waiting on the view. In the click-wiring helper, l becomes listener. The convert parameter p becomes position. Java overriding ignores parameter names, so this is safe for the override itself, but I still need to check the method body and rename any place that uses p.

I considered folding handleChuUi and handleJiUi into one method, since they differ only in the matchStatus value they test. That would be a real behaviour-sensitive refactor, and it would mix a structural change into what should be a pure readability pass. I am keeping the two methods as they are and only changing names, so the result can be checked line for line.

Edge cases come from keeping the logic exactly as it is. The home handicap keeps its null guard. The away handicap has none, but it has already passed the TextUtils.isEmpty check on getValue2, so it is not null there. The drawCell null checks stay where they are. So do the early return when item.data is null and the branch that sets text1 to null for unknown type ids, which clears stale labels on recycled cells. A rename inside these branches must not reorder any conditions.

Several other classes need the same treatment. In GuessRecordAdapter, onCanOrderListener and its setter become onCancelOrderListener and setOnCancelOrderListener. GuessRecordFragment is the caller of that setter, so it has to change with it, and I will rename its lambda's object to tag there as well. In GuessExchangeVM and GuessRecordVM, the onSuccess argument anchorId becomes data. The timestamp parser format in GuessRecordVM becomes matchTimeFormat. In GuessBetFragment, prizeField becomes prize and ba becomes shown. I still need to search the project for any other callers of the old setter name.

No behaviour should change, so tests should fix the current output. For the opening and live binders: "0.5" is shown as "+0.5", while "-0.5" and "0" are shown unchanged. Type 122 and type 3 both give 大/小. Text2 appears only for the matching matchStatus. A null third cell is tolerated. For the record list, tapping cancel on an enabled row still delivers its BettingInfo through tag_first to the fragment's handler. If these pass before and after the renames, the change is done.